If the digest e-mail change fails after the screen has been recreated (for example on rotation) while the request is still in flight, the failure handler runs on a fragment that is gone and can crash. The old, detached screen should report nothing, and the app should carry on normally.

In DigestEmailFragment the sync callback posts to the main handler. The posted runnable calls onEmailUpdateFail whenever the exception is non-null. If the activity was recreated in the meantime, the fragment that started the sync is detached. Its failure path probably touches the activity or its views, which is not safe there. The simplest guard is to check getActivity() before reporting. I could unregister the callback in onDestroy instead, but ProfileHolder.syncProfile takes the callback directly, and I don't know whether it supports cancelling one. A null-activity check covers the case without changing the holder.

The test reproduces the case in AccountSettingsTest. It builds a fresh DigestEmailActivity with Robolectric, fills in the e-mail and password fields, and stops NewsServer so the change fails. It clicks done, then recreates the activity. It waits until the profile holder's getLastError is set, idles so the posted runnable runs, and then restarts the server so later tests are not affected. The test should fail if the detached fragment tries to report.